CatalogHostFragment no longer matches the APIs it depends on. CategoriesScreenArguments now takes a title and a categoryId. isFreeCategory is read as a property. The deeplink view model factory comes from the app component on the config. The numeric check on the deeplink's last path segment also has to use the project's current helper. Until the fragment is brought in line, the catalog host cannot build. Deeplinks into a category, and the initial categories screen, must behave exactly as they do now.

The fragment takes the deeplink's last path segment. If that segment is present and numeric, it opens a CategoriesFragment with that id as the parent, and the title falls back to the "category" string. The back stack tag is "INITIAL_FRAGMENT" for free categories and "catalog" otherwise. The initial screen opens categories with id 0 and the argument's title. provideViewModel casts the application to ConfigProvider and gets the factory through a deeplink screen component. All of these calls now point at shapes that have moved. CategoriesFragment itself now reads `config` as a property and goes through `config.appComponent` for its factory, so this fragment should follow the same path and call `appComponent.deeplinkViewModelFactory()`.

The fix is a straight port with no behaviour change. Both CategoriesScreenArguments call sites switch from categoryName/parentId to title/categoryId, and both need updating so neither is missed. isFreeCategory loses its call parentheses. The `isNumeric` extension from app.util is replaced with `DateRangeFormatter.isNumeric` from app.util2. The name is odd for a numeric check, but I'll use the helper that exists rather than add a new one. I still need to confirm it treats null-free input the same way. Empty strings, negative numbers, and values too large for Int are the cases to check, because `toInt()` would throw if the helper accepts something it can't parse.

Tests should pin down a few things. A numeric segment opens categories with that categoryId and the given title, or with the fallback string when no title is given. A null or non-numeric segment opens nothing. The free-category tag selection stays the same. The view model is still created with the screen's CatalogHostScreenArgument.